Logging in to the MTW page in the in-app web view fails for users whose username or password contains characters such as &, =, +, # or spaces. Those credentials should reach the login page intact so that every valid account can sign in.

When no goToUrl is set, MtwActivity builds the login address by putting the raw username and password from app.getUser_2() into LOGIN_PARAM_FORMAT and appending the result to MTW_LOGIN, then loads it in wvContent. The values are inserted exactly as typed. A password containing & or = probably splits into extra query parameters, + is probably read back as a space, # cuts off everything after it as a fragment, and non-ASCII text may be mangled. The server then sees wrong credentials and the login fails.

The fix is to percent-encode each value before formatting. I'll use android.net.Uri.encode and not URLEncoder, because it encodes a space as %20 and not +, and it needs no charset argument or checked exception. I encode only the two values, never the whole URL, so the separators in the format string still work. A null username or password would probably turn into the text "null" either way, so nothing changes there. A test should check that credentials containing &, =, +, #, spaces and Unicode produce a login URL whose parameters decode back to the original values.